The join-group application screen never shows the book it is about. The book name arrives with the launch data but is thrown away, so the title area stays at its default text. When a book name is supplied, it should appear as the title so users know which book's group they are applying to.

Right now inflateView pulls BOOK_NAME, GROUP_NAME and FA_QI_REN from the intent. It only sets mGroupName and mFaqirenTv; bookName is read and then dropped, and mBookTitleTv is never touched. The method's comment even says so. The fix is to put bookName into mBookTitleTv next to the other two.

Several callers launch this activity without a book name. A plain setText would then write null or an empty string and blank out the title that the layout provides. So I guard with TextUtils.isEmpty and set the text only when there is a real value; otherwise the layout text stays. I'll rewrite the doc comment to say this, and I need to confirm TextUtils is imported. A test should check that a supplied book name shows up in the title view, and that launching without the extra, or with an empty string, leaves the layout's text unchanged.